The Robolectric activity tests each build their own test environment by hand. RegisterActivityTest, for example, starts a WeatherServer from the cities CSV, writes its URL into the "servers" preferences, simulates a Paris location fix on several providers and resets shared static state. MainActivityTest repeats a similar but slightly different setup. The copies have already drifted apart, which makes the tests brittle and hard to keep consistent. The tests should get a uniform, ready-made environment, so each setUp only grants the permissions it needs and launches the activity under test.

Right now RegisterActivityTest.setUp creates a WeatherServer over "stubs/data/weather/cities.csv" and starts it. It stores the returned URL as both "weather_url" and "search_url" in the "servers" SharedPreferences. It enables the GPS and network providers and simulates a fix at 48.8566, 2.3522. It also nulls BaseActivity.queue and clears UVApplication.localisations before building RegisterActivity. MainActivityTest has its own variant. It pins SystemClock, simulates Paris on one provider and writes only a "legacy_weather_url". Each test has its own idea of the world, so a change to the app's startup needs edits in several places.

I am moving this into a shared Home.weather() helper that both tests call to get the running WeatherServer, and I am dropping the local copies. I could have pulled a private helper into each test class, but the two setups already differ, and a single entry point is what stops the drift. Keeping the server handle in the weather field still lets tests assert against the stub. I probably need to check that the helper also handles the location fix, the cleanup of BaseActivity.queue and UVApplication.localisations, and any clock pinning that RegisterActivityTest and MainActivityTest used to do. Otherwise state could leak between tests.

MainActivityTest still needs its "legacy_weather_url". It now builds that value from the "weather_url" preference, so the helper must write that key before returning. Permission grants stay in each test because they vary per activity. I can also drop the now-unused imports: Location, LocationManager, Context, File, BaseActivity and UVApplication in this file. To verify, I want the existing RegisterActivity assertions to pass unchanged. That will show the shared environment reproduces the city search and location behaviour the old inline setup gave.